When the loader returns a null config, followTrending in RemoteManager still sends a request. The other request methods drop that config and stop. followTrending should do the same, so that an invalid config never reaches request.request.

Right now followTrending returns early only if valid() fails. It then asks remoteLoader.followTrending for a RequestConfig and calls validRequest on it with the tag "insertLikeFollowSubscribe", but it ignores the boolean result. The check only produces its log line, and the config goes to request.request whether or not it is null. The method's doc comment admits this outright. The other request methods drop the config, so the fix is to follow that pattern: return when validRequest reports false, rather than adding a separate null check here.

The fix is a single line plus updating the doc comment to match. The log tag "insertLikeFollowSubscribe" looks like it may have been copied from elsewhere, but I'm leaving it alone since it isn't part of this fix. A test should stub the loader to return null and check that request.request is never called. A second test with a non-null config should check that it is still sent.